While the user draws a lock pattern, the connecting line is always the same fixed blue. It ignores the app's primary theme color, so it clashes whenever that color differs. The normal line should use the app's primary color. The red shown for a wrong pattern should stay as it is.

In `LockPatternView.onDraw`, the color of `linePaint` is set on every draw. When `displayMode` is `DisplayMode.Wrong` it is red (0xFFE53935); otherwise it is a hardcoded blue (0xFF1E88E5). That literal is why the line never follows the theme. I'll resolve the non-wrong color from the app's `R.color.colorPrimary` through `ContextCompat.getColor(getContext(), ...)`. That call works across API levels and avoids the deprecated single-argument `getResources().getColor`. I could cache the color in a field once in the constructor. I'm keeping the lookup inline instead, because it sits next to the existing per-draw color choice and the cost is small. The wrong-mode red stays untouched.

This needs an import of `com.caltavik.lock.R`. I still need to check that `ContextCompat` from the support library is already imported in this view, and add it if not. A test should pin down two things: in Wrong mode the line paint is 0xFFE53935, and in every other mode it equals the resolved `colorPrimary` value.